Across the app, activities and adapters still cast every view lookup explicitly. One example is the `(TextView) findViewById(...)` in ConfirmationActivity's initViews. Some methods also keep dead locals, such as an unused `id` in onOptionsItemSelected. These produce lint and IDE warnings about redundant casts and unused variables, and they clutter the code. The cleanup should remove that noise and leave behaviour unchanged.

In ConfirmationActivity.initViews, each of the five views is fetched with an explicit cast to TextView or Button. That cast is redundant when findViewById is the generic version that infers its type from the assigned field. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config before relying on it. In onOptionsItemSelected, `final int id = item.getItemId()` is assigned and never read, because the condition calls item.getItemId() directly. I will drop the casts and the unused local. The home-button check and onBackPressed stay exactly as they are.

I prefer this over switching to view binding or rewriting the handler around `id`. It is a warning cleanup, and touching layouts or control flow would widen the risk. The same pattern repeats in CartDetailsActivity, SignupActivity, BookingHistoryDetailActivity, ChapterActivity and the adapters, so I will sweep those too. That includes the redundant Parcelable cast and the temporary holder variable in CollegeAdapter. No test is really needed beyond compiling cleanly and checking that the confirmation screen still shows its fonts and that the back arrow still closes it.